The profile screen's danger-zone rows (delete business, delete account), the warehouse list's New action in the top bar, and the delete actions on the tax rate, account, currency, item group, payment term and number series forms have no working call path from the hand-written invoke that draws them. Each needs to reach the composable that actually renders it. The form delete actions must also stay disabled while a form is saving, so a delete cannot start in the middle of a save. Without this, those screens cannot show their delete or New actions.

ComposableCalls gathers the composable calls that hand-written invokes make with their own composer. Today it covers ComposableDispatch's restarts and the invokes in ScreenContent, ScreenSectionRenderer and SettingsItemsContent. FormDeleteActions is a Function3 with the same shape: it takes the composer and a flags int and branches on kind. It has no entries here, so its bodies have nothing to call for the rows and buttons they draw. I'll add one small static per thing it draws, and widen the header comment to name FormDeleteActions' invoke alongside the others.

For kind 0 the profile rows go to ProfileActionRow. FormDeleteActions holds its slot contents as plain objects, such as StaticContent's icon and chevron lambdas, so actionRow takes icon and trailing as Object and casts them to Function2. That is the form a composable lambda has when called with a composer and a changed int. A mismatched slot would throw ClassCastException, the same risk FormDeleteActions already documents for a kind that disagrees with its constructor. I pass 0 as the changed value rather than forwarding the caller's bits. This makes ProfileActionRow compare its arguments itself instead of relying on stability flags computed for a different parameter list, and the defaults mask has nothing to map onto.

Kind 2's New action forwards to unnamed.Button.create, and the icon-with-label content forwards to ComposeActionViews.iconLabel. Both keep their argument order and pass changed through, because their parameters line up one to one with the caller's. The Text entry forwards every argument, including both changed words and the defaults mask, to L3_2.b. That name is unclear, but it is the text composable the other hand-written bodies already reach.

The delete actions carry the real rule. The form states expose isSaving, which for the number series form is always false because that form keeps no saving flag. The buttons, by contrast, take an enabled flag. So deleteAction and deleteGroupAction take busy and pass !busy, and the negation lives in one place instead of in each branch of FormDeleteActions. deleteAction's parameter order, with changed and composer first, follows the order FormDeleteActions pushes its values in, and it passes 0 for the same reason actionRow does. deleteGroupAction forwards changed, because DeleteButton's parameters match its own.

Beyond this class, ProfileActionRow and StaticContent have to exist for kind 0. The isSaving readers on each form state, the isNew readers on every form state but the number series one, and the warehouse selectionMode reader, have to exist as well. FormDeleteActionsViewsKt must resolve from this package, which I still need to check against the imports. A test should confirm four things. Kind 0 draws both profile rows, and each click reaches its own lambda. A busy form shows its delete action disabled, and the same form shows it enabled once saving ends. Flags of 16 with a skipping composer skip the body, while 17 draws it.